The bottom-sheet fragment that shows actions for a navigation list item, like several other fragments in the app, calls Fragment and DialogFragment methods through short, opaque names. A reader cannot tell which lifecycle callback is overridden, where the arguments come from, or how the sheet closes. I want these calls and overrides to use the standard AndroidX Fragment API names. The behaviour must stay the same: the item is looked up by its object id, and the sheet closes after either button is pressed.

Right now the class overrides a method called S1 with the inflater, container and saved-state signature. In onViewCreated it reads the object id from S0() and looks up the syncer with P2(). Both click listeners close the sheet by calling o3(), and newInstance attaches its Bundle with W2. These match the shapes of onCreateView, getArguments, a context getter, dismiss and setArguments. Because the names are unclear, it is hard to check that the sheet really plugs into the BottomSheetDialogFragment lifecycle. That is the reason to rename everything to the public API.

The sibling fragments in this same pass mostly replace f() with getActivity(). Here the syncer lookup runs inside onViewCreated, when the fragment is attached, so I use requireContext(). It gives a non-null Context and fails loudly instead of passing null into ModelStore.getSyncerForContext. For showing the sheet, DocumentsFragment moves to requireActivity().getSupportFragmentManager() with a null tag. getArguments() still assumes that newInstance was used. A sheet built any other way would fail on the OBJECT_ID lookup, the same as it does today.

The callers and the other fragments need the same renames so that everything compiles against one API, and I still need to check any remaining opaque calls in the files not covered yet. A test should build the fragment through newInstance with a known id and show it in a host activity. It should then check that onCreateView inflates the layout, that onViewCreated binds the right ModelItem, and that clicking either the primary or the secondary button dismisses the sheet.